In WxTask, the local variable that builds the WeChat PayReq is spelled weixinPequest, a typo for "request". It makes the payment code harder to read and search. Please fix the spelling so the name says what the object is, without changing any behaviour.

Inside WxTask, the code creates a PayReq named weixinPequest. It fills in appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign from the metadata map, then passes the object to mIWXAPI.sendReq, whose return value goes into result. The misspelled name is the whole problem. I'm renaming it to weixinRequest. The variable is local to this block, so the rename can't affect callers or the WeChat SDK, and the fields, metadata keys and sendReq call stay the same.

I'll also fix a similar slip elsewhere: the main parameter named agrs in Test becomes args. That is also a local rename. A test isn't really needed, since behaviour doesn't change. Compiling is the main check that every use of the old name was updated. If a test exists, it should confirm that sendReq still gets a PayReq filled from the same metadata keys.